The restart lambdas call the composer helper as M.b_2.A. That name is unclear and says nothing about its purpose. The helper that updates the changed flags on recomposition should be reachable under a readable utility name. The call sites should then read plainly and be consistent across all the restart classes.

In RestartLambda.j, ComposeUtils.ActivityDisposableEffect is re-invoked with the composer and M.b_2.A(this.changed | 1). That call carries the changed bitmask forward on recomposition. The same pattern is repeated in many restart classes across packages, and every one of them reaches through the opaque b_2 name. I want each call site to use a descriptive holder, RuntimeUtils, in package M. Each file imports it and calls RuntimeUtils.A with the same argument, this.changed | 1. I'm not wrapping the call per file or inlining the bit logic, because one shared name keeps all the restarts uniform.

The argument expression and the argument position stay exactly as they are. In some files the flags come first, and in others they sit before defaults. RuntimeUtils.A has to behave identically to b_2.A. Every remaining b_2.A caller in the files I'm not touching still needs a look. A test should check that a restarted composable receives the same changed value as before.